The search tab and the search-result screen break in two situations. The first is when no metadata is cached yet, for example on a fresh install or after the cache is cleared. Pressing Search with nothing entered should show the usual "enter a keyword or select a category" warning and must not fail. The second is when the screen is recreated, for example by a rotation. A category picker left open on the search tab should not come back as a stale dialog. The result screen should reload its pages and keep its "All" tab label. Users should see the same working screens after these events.

The search tests today only cover the happy path. Home is built with setup(), the SearchFragment's view is found, and Search is pressed with an empty keyword, which should warn. Then a category is picked, and the result screen opens with its strip and pages. All of this assumes the metadata preference is already cached and that no activity is ever recreated. Both assumptions fail on real devices, and the search code probably fails in each case. It may read META_DATA from SharedManager with no null check. It may let the FragmentManager restore a category picker dialog that now points at a dead fragment. It may restore result fragments whose adapters were never refilled.

I first pull the loop that finds the SearchFragment into a small helper, searchTab(home). It throws an AssertionError if the tab is missing, so a missing tab gives a clear failure and not a null pointer later. The existing test can use it too.

For the missing cache, the test removes Constants.META_DATA through SharedManager.newInstance().getPreference() and commits. It then builds Home and presses Search with nothing entered. It checks that the toast is the same warning the existing test expects. That pins down the key point: a missing cache is handled quietly by the empty-input path and does not crash when the tab is created or the button is pressed. The production fix probably needs a null guard wherever the search fragment parses the cached metadata, and may need a later fetch. I still need to check where that read happens.

For recreation, I use an ActivityController so I can call recreate(). I open the category picker with etFatwaCategory and idle the main looper so the dialog is committed. Then I recreate and idle again, and assert that nothing is found under the "category" tag. The choice I face is between letting the dialog restore and rewiring its callback, or dismissing it when state is saved. Closing it is simpler and matches the sibling fix in the ask-fatwa screen, where "addFatwa" and "dlg" are also expected to be gone after recreate. So the picker probably needs to be shown under that tag and dismissed or skipped on restore.

The result screen is built with keyWord "on" and CategoryId -1. The test checks page(result, 0, 8), recreates, and checks the same page again. That makes sure the restored first fragment gets its data again and is not left empty. It also reads the "f0" fragment's tvCategoryName and expects R.string.all. This checks that the restored tab header is still labelled "All" and not blank or a leftover category name. The "f0" tag probably comes from how the pager names its fragments, and I should confirm that before relying on it.

Edge cases are idling the looper before and after recreate, because dialog commits and recreation post work. The other is the -1 category id, which means "all". Related changes in the prayer, qibla and browse tests move the same way, toward lifecycle correctness, but they are separate.